The result callback for the alarm events screen is hard to read and maintain. It is written against types and methods with unclear short names, so nobody can tell at a glance that it is a one-argument function, or what it does with the adapter, the fragment's view binding, the coroutine job, the activity and the handler. Other classes such as the observer adapter are moving to the standard Kotlin and AndroidX types, and this callback needs to match them. Every kind must keep its current behaviour exactly.

Today `ResultHandler` extends `i2.i_2`, implements `h2.l_2`, and does its work in `k(Object)`, switching on `kind`. Kind 0 passes the list to the adapter via `e` and then shows the binding's `emptyText` only when the list is empty, setting visibility to 0 or 8. It returns early when there is no binding. The cancellation kind calls `cancel()` on the `CancellationSignal` if there is one, then calls `a(null)` on a `Y_2`. The progress kind sets the bar, then formats the text through an `i.i_2`. The default kind removes the runnable from `item.g` on an `s2.c_2`. These names hide what the objects really are. `ObserverAdapter` is now being moved to `Observer` and `Function1`, and it calls `invoke`, so this class has to implement that same contract or it will stop working with it.

My plan is to state the real types directly. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, and `k` becomes `invoke`. The adapter call becomes `submitList`. The binding becomes `FragmentAlarmEventsBinding` and its field `empty`. The emitter is a `kotlinx.coroutines.Job` cancelled with `cancel(null)`. The string lookup goes through `AppCompatActivity.getString`. I am not adding a wrapper or a rename layer, because the sibling classes (`PathCallback`, `DatabaseProvider`, `ContextCombiner`) all follow this same direct pattern. The return value `V1.i_2.a`, the resource id and the `kind` dispatch all stay as they are.

The risky part is the default branch. Right now the owner is an object holding a handler in `g`. Once this changes, the owner has to be the `android.os.Handler` itself. Every place that builds a `ResultHandler` for that kind still needs checking, to make sure it passes the handler and not the holder. Otherwise the cast fails at runtime. The comment there still mentions `item.g`, and I should reword it. Likewise, the object in `extra` for the progress kind has to really be an `AppCompatActivity`. For the list kind, `extra` still has to be an `AlarmEventsFragment` whose binding field now has the new type.

Tests should pin down the following. For kind 0, `submitList` gets the list, and the empty view is visible only for an empty list. A null binding must not throw. For the cancellation kind, a null signal is tolerated and the job is always cancelled. For the progress kind, both the bar value and the formatted text are set. For the default kind, the runnable is removed from the handler. Finally, `ObserverAdapter.onChanged` reaches `invoke`.